The task runnable has dead code. Two branches read static fields into local variables that nothing uses: the allowed-method set of the gathering plugin and the custom auth-domain map of the Firebase core plugin. This clutters the dispatch code and leaves unused imports behind. It should be cleaned up without changing how either branch behaves.

In the branch that handles a `GuestRequest`, `run()` assigns `GatheringAlleRixPlugin.allowedMethods` to a local `Set set` and never reads it again. The Firebase options branch does the same with `FlutterFirebaseCorePlugin.customAuthDomain`, putting it into a `HashMap map` that also goes unused. These locals are the only use of the `Set` and `HashMap` imports. I am dropping both assignments and those two imports. `Map` stays imported, since it is probably still used elsewhere in the class.

Reading a static field can trigger class initialization. I still need to confirm that neither plugin class depends on being initialized at this exact point. `corePlugin.getClass()` stays in place as it is. Other cleanup in related files may touch the same plugins, and it needs a quick check so nothing else references these locals.

A test should cover both paths. It should check that a `GuestRequest` still resolves `methodResult` with its success or error code. It should also check that a Firebase initialization still completes `taskSource`, or still sets its exception, exactly as before.